In MainActivity's showErrorDialog, the dialog builder has the terse name adBuilder. Next to the app's ad-related code, that name reads like something to do with ads. It should carry a clear, descriptive name so readers don't misread the method, and the dialogs it shows must behave exactly as before.

showErrorDialog builds an AlertDialog.Builder and configures it by dialogType. For "time" it gets the "TIME ERROR" title, a non-cancelable message and an OK button. For "REFERRAL" it gets an "ERROR" title and a cancelable "Referral code is invalid." message. The method ends with create().show(). The only problem is the variable name adBuilder. In an app that also handles ads, "ad" could be misread as advertising, when here it is just short for AlertDialog. I'm renaming it to dialogBuilder. This is purely local, so nothing outside the method is touched.

Every use has to move with the declaration: the title chains in the "time" branch and in the "REFERRAL" branch, and the final create().show(). Titles, messages, cancelable flags and listeners stay identical. This matches the naming cleanup going on in the other activities. A test that shows each dialog type and checks its title and cancelability would catch a missed reference, though the compiler will flag one first.